The network-unavailable toast and the loading dialog hint in UIUtils are hard-coded Chinese text. Players on other locales see Chinese, and the text can't be translated or changed without editing code. These messages should come from the app's localizable string resources.

Right now showNetworkToast passes a fixed Chinese sentence to Toast.makeText, and the loading dialog helper calls hint.setText with a fixed Chinese "loading" string. The layout and the hint view are already looked up by name through RR.layout and RR.id. So the natural fix is to fetch the text the same way, with RR.stringTo(context, name). I'm using drateno_string_message_not_network for the toast and drateno_string_dialog_tips_wait for the hint. I prefer this to R.string constants because the rest of this file resolves resources by name, and the exit dialog is moving to RR.stringTo in the same pass.

Those two string names have to exist in the resource files for every supported locale, including a default. I haven't confirmed what RR.stringTo returns when a name is missing, so that still needs a look. The toast keeps its null check on context, and the dialog resolves its text from the activity it already has. A test should check that each helper shows the resolved resource text and no hard-coded string, and that it still works under a non-Chinese locale.